Deciding whether a file is an image or a video needs a helper that takes the file as an argument, which reads awkwardly and is not reachable in the same way from other code. I want that question answerable directly on a File, judged by its name alone. I also want each decision logged, so that a file sent down the wrong branch of the media conversion can be diagnosed.

Today the conversion in MediaUtils branches on isImage(this) and isVideo(this). An image goes through convertToJpg. A video is kept only if VideoValidator accepts it, and otherwise becomes null. I make the checks top-level extension properties on File. That way this code reads this.isImage and this.isVideo, and other code can ask any File the same thing without going through the MediaUtils object. Each property calls URLConnection.guessContentTypeFromName on the path and tests the prefix "image" or "video". I chose the name-based guess over reading the contents because it is cheap and needs no stream or Context. The catch is that a misnamed file is classified by its extension.

The edge cases follow from that. An unknown or missing extension gives a null MIME type, which I treat as false, so such a file falls through to the remaining branch. I document this on the property. Each check logs at verbose level through Timber, with the guessed type and the path. I need to confirm Timber is imported here, and check any other callers of the old helpers. A test should pin down a ".jpg" name as an image and not a video, and an unknown extension as neither. It should also check a video name, probably ".mp4", against the platform's MIME table.